The auth screen's view model no longer compiles against the updated auth repository and request models. Local login, registration, forgot-password and password-reset calls need to match the new parameter and field names so these flows build and behave as before.

AuthLocalModelView calls authDataRepository.localLogin, localRegister, forgot and reset inside launchWithProgress. It passes named arguments that the reworked repository and models no longer accept. The login call passes request = LoginRequest(email = ...), but the repository now expects loginRequest, and LoginRequest now takes identifier instead of email. localRegister now takes registerRequest instead of request. reset now names the password newPass. AuthResult now calls its flag forgot instead of sent. Each of these is a compile error. The fix is to rename the arguments at each call site. Nothing about the values changes: signIn.email still goes in as the identifier, and the forgot result is still the local sent.

I am leaving the logic alone. One oddity stays: reset passes data.email as code. That predates this work and is probably worth a separate look. Any other callers of these APIs probably need the same renames. A test should check that login forwards the email as identifier, that register builds username from the part before "@", and that onForgot and onReset carry the repository results and params.action.